The couple-house Gson result models depend on a Kotlin runtime internal class only to type the unused marker parameter of their mask-based defaulting constructors. That ties plain Java models to Kotlin internals for nothing. Remove the dependency and keep the defaulting behaviour unchanged.

Right now CheckCoupleMessageResult imports kotlin.jvm.internal.DefaultConstructorMarker. It uses it only as the type of the last parameter of the constructor that takes cpId, msgList, a mask and a marker. That constructor never reads the marker. It only checks mask bits: bit 1 sets cpId to 0, and bit 2 puts CollectionsKt.emptyList() in place of the list. The no-arg constructor passes mask 3 and a null marker cast to DefaultConstructorMarker. An internal Kotlin type is the wrong thing for a hand-maintained Java model to rely on.

I will type the marker as Object, drop the import, and make the no-arg constructor cast its null to Object. I keep the parameter instead of deleting it, so the four-argument signature keeps its arity. Callers that pass a marker probably still need a look. CollectionsKt and Intrinsics stay, because the emptyList default and the null checks still use them.

The same change goes into WarmCoupleValueWrapper, CpHouseLeaveMsgWrapper, CpHouseGetCpValueResult, SendReplyResult and CpHouseOrnamentConfig. A test should check that the no-arg constructor gives cpId 0 and an empty, non-null list.